On the stream list screen, once the user presses back with the drawer closed, the back-press handler stays turned off for good. If the screen is only sent to the background rather than finished, a later back press with the drawer open no longer closes the drawer. Back should close an open drawer every time.

Right now handleOnBackPressed closes the drawer when it is open at START. Otherwise it sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed() again, so the next handler or the default behaviour runs instead of this callback being called again. The trouble is that nothing ever turns the callback back on. This is the root screen, and the default handling may only move the task to the background. In that case the activity survives, and when the user returns, back with the drawer open goes straight past my callback.

The smallest fix is to set isEnabled back to true right after the re-dispatch, since that call is synchronous. I prefer this to toggling isEnabled from a drawer listener, which would spread the logic around. I also update the comment to explain why the callback is enabled again.

A test should pin down this sequence: press back with the drawer closed, bring the activity back, open the drawer, then press back. The drawer should close and the activity should stay put.